The screen tests have grown heavy with duplicated checks and one-off helpers. For the web view screen, one test case covering a given title and URL is enough. The aim is a leaner suite that keeps the useful assertions and is cheaper to read and maintain.

Today the `start` helper in WebViewActivityTest adds the "title" extra only when a title is given, and always adds "url". Two tests use it. One passes "服务条款" and checks both the title bar text and the last URL loaded into the WebView. The other passes a null title and checks that the title bar shows an empty string, then repeats the same URL check. That second test is the only reason the null guard exists. It adds little beyond the URL check the first test already makes, so I am dropping it. The helper then becomes a single chained `putExtra` call.

One edge case: with the guard gone, a null title would be stored as a null extra instead of being left out. No caller passes null after this, so it does not matter here. The remaining test should still pin down the exact title text and the loaded URL.

This is part of a wider trim. Other suites are moving to shared waiting and text-finding helpers, and some shallow open-the-screen tests are being dropped. Those screens are probably covered by the fuller journey tests, but that still needs a look.